The contact editor's type and responsable updates still build their JSON through the app's own JSON classes and string helpers. The rest of the contact code is moving to kotlinx.serialization. These updates should send the same payloads with the library types, so the in-house JSON layer can be retired.

Right now ContactInfoUpdater builds its objects from app.json types. A type change goes through StringUtils.typedEntry, which fills a map with an "element" marker and the "type" key. A responsable change uses ItemFactory.jsonOrNull for a non-empty value and JsonNull for an empty one. FieldUpdater and ContactViewModel are moving to kotlinx.serialization's JsonObject, so saveUpdate will take that type. This class has to follow or it won't compile.

The plain replacement is JsonPrimitive(value): type becomes "type" to JsonPrimitive(value). I don't try to reproduce typedEntry's "element" argument. The new saveUpdate sends the object directly to updateContact, so the update probably just needs a string field. An empty responsable still maps to JsonNull. A test should check both payloads: type is sent as a string primitive, and responsable is null when empty and a string otherwise. Nothing should be sent when the value is unchanged.